When the image editor opens a picture, its initial filter pass runs with no visible feedback, so the screen looks idle or frozen until the result shows up. A progress dialog saying "Applying Filter..." should be shown while that first pass runs and should close once the pass finishes.

ImageProcessingActivity is launched with the picture path in the "1" extra and runs a start pass when it sets up; the test waits for it with awaitPass(). Nothing on screen shows that this work is in progress. I plan to show a ProgressDialog with the message "Applying Filter..." when the start pass begins and dismiss it when the pass completes. I will keep it in a field named progressDialog that the test can reach, which probably means package-private visibility. A ProgressDialog fits the look of the existing dialogs, and it suits work that has no measurable progress better than a progress bar embedded in the layout would.

The dialog must be dismissed on the same path that marks the pass as done, and it must also close if the pass fails. I still need to check how the activity handles a pass that finishes after the activity has been destroyed. In the test's setup, straight after the activity is built, I cast the shadow to ShadowProgressDialog and assert that its message is "Applying Filter...". That fixes the dialog in place before awaitPass() runs.